The callback names on the fragment companions are generic and alike, such as onArticlesLoaded and onMoreArticlesLoaded. They don't say which feed they handle, so it is unclear whether a result is the latest list, the popular list, or something else. Each handler should carry its feed's meaning, and the UI test that drives the popular tab directly should keep working.

Today LatestChildCallback sends type 0 to onArticlesLoaded and type 2 to onMoreArticlesLoaded. The second one simply delegates to the first, as the comment says the popular list is handled the way the latest one is. The same Articles/MoreArticles pair shows up again in HomeChildFragment and ArticleChild, and SearchChildFragment has a similar Results/MoreResults/ExtraResults set. Nothing in these names says which feed a handler belongs to. The screens test feeds a reversed ranking into the popular tab through onArticlesLoaded. That works only because the two handlers behave the same, and it hides which path it means to exercise.

I'll rename each set after its feed: Latest/Popular, Contents/Subcontents, TopicArticles/CollectionArticles, and Article/Video/Image for search. Behaviour stays the same, so the type-to-handler switch, the casts and the ClassCastException notes in the callback comments keep their meaning. Only the method named in those comments has to follow the rename. The test should call onPopularLoaded, since it refreshes the popular tab. It should still check the new first title, the 1–10 numbering and that the tapped row at index 9 reports EXTRA_ARTICLE_POSITION 9. Other callers of the old names probably exist and need a look.